The home screen's note callback still navigates through the old `modulelist` navigator API. The other home and settings callbacks are moving to the shared `deeplink` navigator, so this one should move too. Otherwise navigation from the home screen stays split across two mechanisms with different options.

Today `ShowNoteCallback` ignores its argument. It calls `ModuleNavigator.navigateWithActionOptions` from `modulelist`, passing the host fragment, a `ModuleNavDirections.Note` built from the text captured at construction, and `defaultOptions`. The sibling callbacks in `app.home.callbacks` and the home event handler are switching to the `deeplink` `ModuleNavigator`. There, `navigateToLink` takes the fragment, a direction and `forwardNavOptions`, and the old `Note` destination's role is filled by `ModuleNavDirections.WebPage`. I could keep a `modulelist` import just for this class, but that would leave one callback using different options and a different destination type. So I'm switching the imports and the call to match the others.

The behaviour I keep is that the note ignores the callback argument and always shows the constructed text. `OpenSettingsDialogListener` passes two strings to `WebPage` while this class passes one, so it is probably worth checking that the single-argument form is what I want. A test should check that invoking the callback with any string navigates to a `WebPage` carrying the construction-time text with `forwardNavOptions`.